The Twitter sharing code relies on bare literals that are hard to read. The webview launch passes the authentication URL under a hand-typed extra key, and both failure toasts pass a raw 0 as their duration. The same pattern shows up in the neighbouring share code. These should use named values so a mistyped key or an unclear duration cannot slip in unnoticed. Behaviour should stay exactly the same.

Right now TwitterShare starts TwitterWebviewActivity with the authentication URL stored under the string "extra_url". The receiving activity has to read that same key, and nothing ties the two spellings together. The toasts for a failed login in onActivityResult and for a failed share pass 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but a reader can't tell that from the code. I'll use a TwitterWebviewActivity.EXTRA_URL constant so both sides share one definition. The webview activity needs to declare it, and its own read of the extra probably needs switching to it; I still have to check that. I'll replace the 0s with Toast.LENGTH_SHORT, which leaves display length unchanged.

I'm leaving the surrounding logic alone: the runOnUiThread wrapping, the isFinishing guard, and the Log.i tag. This is naming cleanup only. Elsewhere, ShareActivity gets the same toast fix plus clearer parameter names. The webview's callback check and oauth_verifier key move to TwitterShare's mCallbackURL and mOAuthVerifier fields, which must hold the values the literals had. A test should confirm the URL still arrives in the webview under the new key and that failure toasts still show briefly.